After an access request is approved with ENTITY_EDITOR, the roles dialog test only checks which members exist and that there are four roles. It should also check each member's assigned role and the exact role ids, so that a wrong assignment or a changed role list makes the test fail.

In RolesDialogTest, the owner approves the guest's request through AuthorizeApi.processAccessRequest with "ENTITY_EDITOR". The test then queries GetRolesAndMembersQuery and asserts only that the member subject ids are the owner and the guest, and that there are 4 roles. That would still pass if the guest ended up with the wrong role, or if a role were renamed or swapped for another. I want to compare a map from subjectId to assignment, with the owner as ENTITY_ADMIN and the guest as ENTITY_EDITOR. I also want to compare the returned role ids, in order, against PresetRoleId.values() names rather than a hard-coded count.

Using the enum keeps the expectation tied to the client model. The ordered list comparison also makes the test depend on the server returning roles in enum declaration order. I should probably confirm that ordering is guaranteed; if it isn't, comparing sets is the fallback. I also need to check that the generated query type exposes assignment on members and id on roles, and that PresetRoleId exists in the provider model with names matching the server's ids.